When a time is picked and confirmed on the booking-time screen, the app sends the booking and moves straight on to the next screen without waiting for the server's answer. If the server refuses, for example because another order has just taken that slot with the same teacher, the user is sent onward anyway. They never see why it failed and the order has no class time. The screen should stay open and show the server's refusal message so another time can be chosen. It should move on only once the server confirms the booking.

Right now, once a time is confirmed, BookingTimeActivity calls setSettingCourse and then right away, depending on times, starts ConfirmOrderActivity or MyOrderActivity and finishes. The request runs in the background, so the navigation never depends on the reply. A refused booking looks the same as a good one. The existing test, bookingTimeBooksTheTappedDayAfterTheCalendarTurnsItsPages, only waits for O1001's classTime to start with the chosen date, so it can't tell the difference.

The fix in the activity is to drop the immediate navigation from the click handler and go on only from the reply handler when it reports the slot as booked. A refusal should show the reply's msg as a toast and leave the screen open. That part lives in the activity. Here I need the test to exercise the refusal path for real. Stubbing a failure response wouldn't do it, because the conflict should come from the server state itself.

So, after the calendar has turned its pages, I read the first free slot's text. I move order O1002 to teacher T1 with orderStatus 20 and book that slot for it by opening Api.settingctime directly with the orderNo and searchTime. That makes the test method throw Exception, and the date string has to be computed earlier, before that call. Then I tap the same first slot and confirm it. I expect the toast "该时间不可预约", and booking.isFinishing() must be false. Next I pick another slot that has a click listener and whose text isn't the taken one, and confirm again.

On the second try I wait until the activity has actually started something, follow it to MyOrderActivity, and only then assert that O1001's classTime starts with the date. This pins down the ordering: navigation happens after a successful reply, and a refusal never navigates. One thing to watch is that the slot loop must skip children without listeners, such as headers or disabled cells, or it could click nothing. The dialog confirm step has to be repeated for each attempt.